The two fixed avatar images, one for the toId/fromId -1 account and one for system sessions (type 2), are named after a chat search adapter. Several screens use them, so the names mislead readers. They should get names that say what each image shows, with no visible change.

In ShareGoodsDialog, a type-0 session whose toId is -1 loads R.drawable.chat_search_chat_adapter_dra instead of a user header. A type-2 session loads R.mipmap.chat_search_chat_adapter_mip. The drawable is also used in ForwardDialog, MessageListAdapter, ChatSearchChatAdapter, ChatAdapter and ChatRecordKeyAdapter, and the mipmap in the first three of these. The names only say which adapter they were first made for, not what they show. I will call them ic_customer_service, since the -1 id is probably a customer-service account, and ic_system_message. A shared constant or helper would hide the problem but leave the poor names in place, so renaming the resources themselves is cleaner.

Every reference has to move together, and the drawable and mipmap files have to be renamed to match, or R will not compile. I also need to search for any remaining use, including XML layouts. The behaviour stays the same: -1 sessions and messages and type-2 sessions get the same images, and session types outside 0–2 still leave the header untouched. A test or check should confirm that the build resolves both new names and that each of these screens still shows the correct fixed image.